In the activity panel, players can see finished activities but have no way to collect the reward. The row's button shows a label and does nothing when tapped. Tapping the button on an activity that is finished and not yet rewarded should claim the reward. The player should then see the server's result as a prompt, and on success the list should refresh so the claimed state is shown.

Right now the list adapter builds each row, sets the button text from a string resource plus the row number, and fills in the title, rule and award text from Act_Data. Nothing is wired to the button. On the message side, ActivityUI only reacts to the open/list messages and posts MSG_UPDATA_ICONLIST, so a reward reply has nowhere to go. I'll attach a click listener per row that captures the SActivityInfo for that position. I capture the object rather than the position because listeners get rebound as views are recycled. The claim only fires when m_bFinished is true and m_bTakeAward is false. Otherwise a tap silently does nothing.

Before sending ActivityCM.ActivityOnlineAward with m_ActivityID, I lock the view so the player can't double-claim. I also need to handle the reply, message type 22 event 6. I read m_Result from mDataActivityAward and show the text from getRetCodeActivity. On enActivityRetCode_Ok I call OpenActivity to re-query. The lock stays held and is probably released when the list update arrives, which still needs a look. On failure I unlock right away.

The test should check three things: a tap on an unfinished or already-claimed row sends nothing; a success reply refreshes the list; a failure reply unlocks the screen.